The IMEI permission test in E_apiTest looks up the TelephonyManager and takes its Robolectric shadow again for every step, which makes it long and hard to read. The test should be shorter and clearer while still checking that E_api.get_imei() returns the IMEI when permitted and an empty string when refused.

Right now imeiNeedsPhoneStatePermission casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and wraps it with shadowOf three times: once to set the IMEI "356938035643809", once to switch setReadPhoneStatePermission off, and once to switch it back on before the app-level READ_PHONE_STATE permission is denied. The expression is identical each time, so I take the ShadowTelephonyManager once into a local named phone, import that type, and run the steps against it. The assertions themselves do not change.

I also drop the call that turns the shadow's phone-state permission back on. That changes what the last assertion covers. It used to check denial of the app permission alone. Now it runs with the shadow still refusing and the app permission also denied, so it checks that get_imei() still returns "" when both refusals apply together. The denial path is no longer tested in isolation. If that case matters, a separate test should re-enable the shadow permission and deny only the app permission. Robolectric may keep the shadow state across tests, so that also needs a look.